The transaction-details provider, and the providers and handlers around it, no longer line up with the types they use. The details provider's interface promises a plain flow of detail data, while the implementation emits view states. Several other providers expose untyped flows whose collectors must cast every element. The implementation also calls the detail mapper, the cancel-withdrawal button provider and the view-data constructors with argument names those APIs no longer accept. I want these providers to expose properly typed view-state flows and to build against the current APIs, with no change to what users see.

Today `DefaultTransactionDetailsProvider.invoke` maps `transactionsDetailFlow(transactionId)` into `ViewState<DetailedTransactionViewDataV2>`. A loaded result with a `detailedItem` becomes a loaded `DetailedTransactionViewDataV2`. A loaded result without one, and error or unavailable results, become `ViewState.Error(Unit)`. `distinctUntilChanged` collapses repeated equal states. `updateCancelButtonViewState` asks `cancelWithdrawButtonProvider` for a fresh button, maps its action into a `TransactionDetailsClientInput`, and copies it into the current state. The logic is fine. The problem is that the code has drifted from its collaborators. `ViewState` now takes an error type as a second parameter. The interface still declares `Flow<DetailedTransactionViewDataV2>`, so the override does not match it.

The fix is to follow the current signatures rather than reshape the logic. The element type becomes `ViewState<DetailedTransactionViewDataV2, Unit>`, since every error path already emits `Unit`. `toDetailedTransactionItemViewData` takes `isV2`. The button provider takes `externalId` and `cancelWithdrawButtonState`. `DetailedTransactionViewData` names its fields `stepsViewState` and `buttonWithAction`. The `copy` in `updateCancelButtonViewState` must use `buttonWithAction`. The client-input `ConfirmCancelTransaction` now names its second parameter `gateway`, and I keep passing `tmp.method` into it, as the code does today. Whether that field is meant to hold the method still needs a look with whoever owns that type. The comment above the mapper call still talks about `isTablet`, so it probably wants rewording too.

I could have loosened the interface to `Flow<*>` as the sibling providers do. That would just move the casting onto callers, which is exactly what I want to get rid of. So the interface takes the same typed `ViewState`, and I apply the same treatment elsewhere. `TransactionHistoryProvider` emits `TransactionHistoryV3ViewData`, `TransactionHistoryFilterProvider` emits `TransactionHistoryFilterViewData`, and `GetTransactionsViewDataProvider` emits `TransactionGroupViewData`, each with `Unit` errors. Their doc comments about casting go. `DefaultTransactionDetailsActionHandler` and `TransactionDetailsActionHandlerFactory` need the same flow type. The factory also has to pass `transactionsDomainActions` and `viewStateFlow` by their real names. `DefaultDepositAmountActionHandler` gets the two-parameter `ViewState` as well, plus property-style access to the data repository and config. Any other `ViewState` users still need checking.

Edge cases stay as they are. A missing gateway is still passed as an empty string. The button is still keyed by the item's `externalId`, not the id the flow was opened with. Steps without a detail item still yield an error. Any action other than the two cancel kinds still maps to `None`. Because error and unavailable both become `Error(Unit)` and `distinctUntilChanged` is in place, back-to-back failures still produce a single emission.

Tests should pin several things. A loaded result with a detail item yields a loaded state with its steps and cancel button. A loaded result without a detail item yields `Error(Unit)`. Repeated errors emit once. `updateCancelButtonViewState` maps `CancelTransaction` and `ConfirmCancelTransaction` to the matching client inputs with the expected `externalId` and second argument. Other actions map to `None`. The detail data itself comes through unchanged.